The meal screen's deferred actions are tied to launcher, state and formatting types that do not match what the Compose screens actually pass in. Case 2 should launch the Health Connect permission request through the Compose activity-result launcher the screen provides. The state arguments are the screens' androidx MutableState values. The analysis dialog's answer flow should go through the same deferred action path as the other screen callbacks.

DeferredAction switches on a case number and casts its captured arguments. Case 2 checks the SDK status of the health data provider; when it is 3 it casts `second` to an ActivityLauncher and launches HealthPermissions.REQUIRED, and otherwise it sets the `third` state to true. Other cases read or clear `third` as a runtime.MutableState. The Compose callers probably hand in an androidx ManagedActivityResultLauncher and androidx.compose.runtime.MutableState, so these casts point at the wrong types. I will cast to ManagedActivityResultLauncher and import androidx MutableState. Case 0 casts `second` to UnitStateOption before handing it to the ActionCallback. That cast is unclear and not needed, because the callback only gets the value passed through, so I will drop it and keep the order: invoke first, then clear the state to null. The weight case fetches Formats.DEFAULT_FORMATTER but never uses it, so that line and its imports go away.

The analysis dialog currently calls viewModel.launchAnalysis with a FetchUserCall directly. I want it to build DeferredAction(viewModel, responseId, text, 1) and invoke it. Case 1 still needs a look to confirm it uses viewModel.requestCounter as before. The dialog's doc comment should call it "DeferredAction 1: FetchUserCall". Tests should pin down three things. Case 2 launches the permission set when the status is 3 and shows the hint otherwise. Case 0 invokes before nulling. The weight case passes the value and the stored time, and skips a null value.